The presenter that shows and confirms the selected employees no longer fits the reworked employee manager, which no longer offers the current selection as a plain property. The presenter should build again and still show the current selection and, on confirm, save it as recent.

Right now `SelectedEmployeesPresenter` reads `employeeManager.selectedEmployees` in two places. The first is `loadEmployees`, which passes the selection to `updateSelectedEmployeesView`. The second is the background step, which captures the list, hands it to `addRecentEmployees`, calls `clearSelectedEmployees`, and returns the captured list to subscribers. The manager probably now exposes the selection only through a getter function, so the property access fails to resolve. I could add a compatibility property back on the manager, but that would leave two ways to read the same state. I'd rather switch the callers to the function. The same call also has to be updated in the companies, departments and both select-employees list presenters.

The edge case I care about is the background step. The captured list is returned after `clearSelectedEmployees` runs. If the getter hands back the manager's live backing collection rather than a copy, subscribers would receive an empty list, and I still need to check how it's built. A test should confirm three things after confirmation. Subscribers get the employees that were selected beforehand. Those employees land in the recents. The selection ends up empty. A second test should confirm that `loadEmployees` pushes the current selection to the view.